When a user asks for a new verification code, the 30-second resend countdown restarts, but the earlier countdown keeps running in the background until its own ticks run out. Its ticks are ignored, yet the coroutine and its ticker stay alive and its final action still fires on its own schedule. Requesting codes repeatedly piles up stale timers. Requesting a new code should fully stop the previous countdown, so that only one countdown is ever active and nothing left over from an old code runs later.

Right now, each time a code is sent, the view model increments countdownGeneration and captures the new value in the onTickAction lambda passed to runCountdown. Ticks from an older countdown compare their captured generation against the current one and skip sending CountdownTick. That hides the stale ticks from state, but the older coroutine launched in viewModelScope keeps consuming its ticker channel to the end, and its finalAction is not guarded by the generation check at all. The empty finalAction hides this for now, but anything added to it later would fire for every stale countdown.

Rather than filtering ticks, I want to stop the old countdown outright. runCountdown already launches a coroutine, so I'll have it return the Job from viewModelScope.launch. The view model keeps that in a nullable codeCountdown field and cancels it before starting the next one. Cancelling the coroutine interrupts consumeEach, which should also cancel the ticker channel, so both the timer and the final action go away. With that in place, the generation counter and the check inside the tick lambda are no longer needed. Cancellation comes before CountdownTick(30) is sent, so a stray tick from the old job cannot land after the reset. The first request has nothing to cancel, and the null-safe call covers it.

A test should request a code twice, a few seconds apart, and advance virtual time. The countdown should then drop by one per second from 30 after the second request, with no extra decrements. The first countdown's final action should never run.